The QR login/transaction scanner screen has two problems. When the fragment is recreated, for example after rotation or process death, it forgets whether it was opened in transaction mode and falls back to login behaviour. Separately, for the branch that expects a "Success" message, a network error only logs a stack trace and shows the user nothing. The mode should survive recreation, and network failures should show the failure dialog.

Right now `newInstance` sets the `transactionMode` field directly on the new fragment. When the system recreates a fragment, it calls the no-arg constructor and restores the arguments bundle, but not fields that were set directly. So after recreation the field goes back to its default, and the scanner silently takes the wrong path. I'll keep the direct assignment so nothing that reads the field before `onCreate` changes. I'll also put the flag in an arguments bundle and read it back in `onCreate`. I'll use the current field value as the default so that a fragment with no matching argument keeps its old behaviour. A saved-instance-state approach would work too, but arguments are the usual way to pass a constructor parameter.

In the branch that compares `response.getMessage()` to "Success", the error consumer is just `Throwable::printStackTrace`. The user therefore sees no feedback on a network error, unlike the other endpoint, which treats any error as failure. I'll keep the stack trace and also call `showSuccessDialog(false)`, then update the comment to match. Tests should check two things. First, a recreated fragment built with `newInstance(true)` still reports transaction mode. Second, an errored request shows the failure dialog.